The shared progress-dialog helper in com.solsavo.scm_mobile.utilities goes by the vague name ProgressHelper. It should be renamed to ProgressDialogManager so its role is clear, and every screen that shows or hides progress should use the new name.

In the charging-station map fragment, once the station list arrives, the code calls hideLoader on the NavigationHost and then ProgressHelper.dismissProgress, before it parses coordinates and draws stations. Other fragments use the same helper in different ways. Some call static methods: showProgress, dismissProgress, hideProgress, show and hide. BaseFragment instead creates an instance and calls createDialog. Since the class is being renamed, every import and call site has to move to ProgressDialogManager together. Any reference that is missed will stop compilation. That includes Java and Kotlin files, and possibly more files than the ones I touch first.

In this fragment the job is to swap the import and the single dismissProgress call. Behaviour stays the same: dismissal still happens inside the try block before the size check. I am not adding a compatibility alias. Keeping two names for one class would defeat the purpose of the rename. I still need to search for any leftover ProgressHelper references, such as reflection or proguard rules. A clean build is the real test. A quick smoke test can check that progress still dismisses when stations load.